The get-off alarm offsets helper in GetOffAlarmDialog is changing so that it takes the context as its receiver instead of as an argument. The Compose get-off alarm dialog still calls it the old way and has to follow. Behaviour must not change: it should preselect the saved distance, fall back to the first option, and save the distance that matches the chosen label.

BusGetOffAlarmDialog calls GetOffAlarmDialog.getAlarmOffsets(context) in two places. The first computes initialIndex from the saved lastGetOffAlarmMeters, using 0 when the saved value is no longer offered. The second sits in onConfirm and maps the selected index back to meters through getOrNull, so an index with no matching offset saves nothing. Once the helper becomes a Context extension declared inside the GetOffAlarmDialog object, neither call compiles. I need an extension receiver and the object's scope together, so I wrap each call as with(GetOffAlarmDialog) { context.getAlarmOffsets() }. An import of the member by name might also work, but with() keeps the owning object visible at the call site, just as the qualified call did before.

The comment tying label i to offset i also refers to the old call form, so I update it to the new one. Other callers of getAlarmOffsets probably need the same treatment and still need a look. Worth testing: a saved value absent from the list selects index 0, and confirming index i stores exactly the i-th offset, in line with the ArrayIds.getOffAlarmOptions labels.